The parsers that read text-based layout, font and animation data name their token arrays with single letters like `f` and `t`. Code that indexes them by position, such as `f[2]` or `t[k + i]`, is hard to read and review, because nothing says what the array holds. I'd like these arrays to have descriptive names across the layout loader in Util, GFont and GTantra, so the parsing reads clearly. Behaviour, the data formats and the results must stay exactly the same.

In Util's layout loader, each line is split on whitespace into an array called `f`. Index 0 names the control class. Indices 1 through 5 give the id and the box position and size, which are scaled from design size to screen size. Anything from index 6 on is a key=value attribute. The one-letter name hides all of this, and the GFont constructor and GTantra's loader do the same thing with `t`. The code works correctly. It is only hard to read.

I'll rename `f` to `fields`, and rename `t` to `tokens` in the other two files. These names say what the arrays hold without inventing new structure. I also considered pulling the positional indices into named constants, or building a small record type for each parsed line. That would be a larger refactor touching the parsing logic, and the aim here is a pure readability change with no risk to behaviour. So every index, bound and expression stays as it is: the loop still starts at 6, the class-name fallback into `com.garlevel.miniframework` is untouched, and the `paint` constructor choice is unchanged. In GTantra the inner `fn` split stays, because it is already local and short-lived.

The main risk is a missed occurrence that fails to compile, or accidentally capturing another variable. The compiler catches the first, and `fields` and `tokens` probably don't collide with anything already in scope, though I should check. A test should load a sample layout, font and animation file before and after the rename and confirm the same control ids, scaled boxes, attributes, text size, gap, colour, and frame and anim tables.